The product bean classes, ProductDetail among them, mark each field with an annotation called YRKXK that carries the JSON key, such as "AvailableFrom" or "HSNCode". It is unclear what this annotation is, and the JSON library we use probably does not read it. If so, the capitalized keys in the API responses do not bind to the lower-camel-case fields, and product data comes back empty. Every listed key should map to its field through the library's own key annotation, so that parsing and serializing these beans work and the mapping is clear to anyone reading the class.

Right now every field in ProductDetail carries @YRKXK with the server's key, imported from v6. The keys are all upper camel case ("AvailableFrom", "BookingTypeName", "ProdVariantDetails", "QRCode"), and the Java fields are lower camel case. Nothing in these classes shows what YRKXK does. Gson only applies a per-field key if it sees its own SerializedName annotation. Without that, it probably falls back to the field name, and "availableFrom" will never match "AvailableFrom". The likely result is that most or all fields stay null after parsing. Serializing would also send lower-case keys the server does not expect.

The simplest fix is to swap each @YRKXK for @SerializedName with exactly the same string, and switch the import to com.google.gson.annotations.SerializedName. The key strings, field names, types and the field comments all stay as they are. Only the annotation type changes. I need to copy every key verbatim, since one wrong letter silently drops that field.

The code does suggest a couple of other routes. I could set a field naming policy on the Gson builder that upper-cases the first letter. That would even turn hSNCode into "HSNCode" and qRCode into "QRCode". But it would be a global setting that affects every class parsed by that Gson instance, and it would hide the mapping in parser setup rather than next to each field. I could also keep YRKXK and write a custom naming strategy that reads it. That keeps an unexplained annotation around and adds code to maintain. Explicit SerializedName per field is clearer and is what Gson already understands.

Some fields need extra care. hSNCode and qRCode start with a lower-case letter, while their keys and their getters and setters (getHSNCode, setQRCode) are upper case. The annotation is what makes them bind, so those two must read exactly "HSNCode" and "QRCode". prodQtywisePriceList is List<Object>, so after parsing its entries will probably be Gson's generic map and number types rather than any bean. Callers that cast those entries probably need a look. prodVariantDetails is a typed list of ProdVariantDetail, which likely carries the same annotation and must be converted too, or the nested objects would stay empty. Numeric fields such as cess and taxName are Integer. The annotation change does not alter how a fractional value would fail there.

The same swap has to happen in every bean that imports v6.YRKXK. That includes ProductCardMainRes, ProductDetailCatlouge, PurchaseprodnameResponce and the rest of the bean package. Any class left behind would either stop compiling once v6 goes away or quietly keep its unmapped fields. I also need to confirm that Gson is a declared dependency of the app module. The class comment still says "bound by YRKXK keys", and that wording is worth revisiting so it does not point readers at an annotation the fields no longer use.

A test should parse a JSON object with the capitalized keys into ProductDetail and assert that representative fields are populated. That should cover a string (ProdName), a Double (TaxPercentage), the two odd-case fields HSNCode and QRCode, and a non-empty ProdVariantDetails list with a populated nested element. A second check should serialize a filled ProductDetail and assert the output uses the capitalized key names, so the outbound mapping matches the inbound one.